The deep-link web fragment manager looks up feature names through an enum lookup that differs from the one the deep-link router uses. Both should resolve feature names through one shared lookup, so the same link always maps to the same activity.

Both checks in DeepLinkWebFragmentManager take the deep link's featureName and turn it into a MyChartActivityIdentifiers value with fromString. launchesH2GContextLocally then checks that value against h2gLocalActivities. The second check tests it against unsupportedActivities. If there is no link or no match, the first falls back to the IRemoteOrganizationSupport default and the second to true. The router is moving to the consolidated getEnum lookup, along with its renames of the DeepLink and DeepLinkManager calls. Keeping fromString here would leave two lookup paths that could drift apart, so I switch both call sites to getEnum and leave the rest of each check alone.

The edge case I need to confirm is what getEnum returns for an unknown name. If it returns null, as fromString probably did, the fallbacks behave as before. If it returns UNSUPPORTED, the `?.let` no longer falls through. The H2G check would then return false instead of the interface default, so that needs a look. Tests should cover a known local activity, an unsupported one, and an unrecognised name taking each fallback.